When a homeroom teacher opens the class's health-centre visits of the day and signs (簽閱) one, the signature does not hold up. The visit should record when the teacher read it and when they signed it, and it should stay attached to the pupil. When the list is opened again, the signed visit should no longer offer 簽閱. Otherwise the teacher cannot tell which visits still need signing.

Besides the total count of 2, the test for this flow checks only that the visit row's `type` changes to `teacher_read` on opening and to `teacher_sign` after tapping `tv_sign`. That says nothing about what the teacher sees afterwards. The list probably decides whether to show 簽閱 from a stored sign time, not from `type`, so a sign recorded only as a type change comes back unsigned when the list is reopened. Nothing in the test protects the row's pupil identity either. If a read or sign wrote the teacher's id into `idno`, the visit would stop being the pupil's. The server-side handling of read and sign, probably in the fake server the driver uses, still needs a look, so it writes the read and sign times and leaves the pupil fields alone.

I want the test to check outcomes instead of the `type` value. After opening, the row from `HealthCentreTest.visit(2)` should carry `tea_readtime` and still have `idno` "1130002". I count the 簽閱 labels, tap `tv_sign`, go back, and reopen through `linear_switch`; the count should drop by exactly one. Only one visit is signed, so exactly one `health_acc` row should have `tea_signtime` with `stdid` equal to `idno`. The total count staying at 2 still keeps the 2024 visit out of today's list. The doc comment needs updating to match.